The generated view-binding class for the turntable list's view holder looks up its eight views (the delete, update and "use now" controls, the title and option text, and so on) through an unclear helper, `c.c_2`, rather than through ButterKnife's own runtime. Its sibling adapter bindings do the same. This holder should bind its views with ButterKnife's standard required-view lookup. A required view that is missing or of the wrong type should then fail with ButterKnife's usual error naming the field, and the class should build against the ButterKnife library like any other binding.

Right now the `TurnTableAdapter$IViewHolder_ViewBinding` constructor fills each field through `c_2.c(source, id, "field 'name'", Type.class)`. It does this for `llDeleteX`, `llDeleteTurntable`, `tvTurntableTitle`, `tvTurntableOption`, `llUpdate`, `ivTurntableUpdate`, `llToTurntable` and `tvUseNow`. What `c.c_2` actually is stays unclear. It is not part of the ButterKnife API that the class otherwise relies on through `Unbinder`. So the binding depends on a helper whose required-view behaviour I can't vouch for.

`butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: the source view, the resource id, a description used in error messages, and the expected class. That means I can swap the call in place and keep every id, description string and target type as it is. I could call `source.findViewById` directly and cast, but that would drop the null check and the descriptive failure that a required binding should have. Keeping `c_2` and defining it myself would just keep a second, unclear copy of what the library already provides. So I switch the import to `butterknife.internal.Utils` and use its lookup for all eight fields.

The edge cases are a missing id in the inflated layout and a view of the wrong class. With the library call, both should raise ButterKnife's exception, and the message should carry the unchanged description text such as "field 'tvUseNow'". The same swap is needed in the other adapter view-holder bindings: the turntable option, temp option, lottery and lottery-people ones. Two of those also gain an `unbind()` marked `@CallSuper` that clears the target and its fields. This class already has an `@Override` after the constructor, probably its `unbind()`, but I still need to check that it nulls all eight fields and guards against a second call. Any other leftover references to `c.c_2` in the project need a search too.

A test should inflate the turntable item layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one id throws with the matching field description, and that unbinding clears the fields and rejects a second unbind.